Each week a club's cash also drops by a running-costs charge for its ground. That charge is not part of the weekly result the finance page shows, so the budget drifts away from the shown figures. The weekly cash change should equal TV and sponsor money minus wages, and nothing else.

Right now payWeek in Board works out income from valueFor and wages from pointsFor for each club. It also computes costs: goalCount() / 10 / 100 times the policy's percent from office text row 1. It adds income − wages − costs to the budget and books the costs to entry 6. That costs term is what stops the cash change from matching the finance page's weekly result. I am dropping the running-costs charge completely instead of trying to show it on the page. So the budget moves by income − wages, and only entries 1 and 4 are booked. The comments describing row 1 and running costs get updated to match.

In OfficeTest, the day-7 check currently reads club.stat(6) and subtracts it. It should instead pin that the budget equals the old cash plus income minus wages. It should also check that formDelta(), which I take to be the balance the finance page shows, moves by that same amount. The existing checks still hold: financeTotal(5) equals stat(4) + stat(5) + stat(6), and the monthly record check still holds. Anything else that reads entry 6 or text row 1 probably needs a look.